Every Robolectric game test repeats the same setup: stub media playback, run RxJava's io work inline, launch the main activity, advance the main looper, reset RxJava afterwards, and find a game by clicking a topic button and then the tile with a given title. These copies have already drifted; one stops at the first matching tile and others do not. I want one shared place for this setup, so that each test class holds only its own assertions. That keeps behaviour the same across the games and makes new game tests cheap to write.

Right now YesNoWithChoosePicTest has its own start method with @Before. It sets a ShadowMediaPlayer media info provider of 200 ms, swaps the io scheduler for Schedulers.trampoline, builds MainActivity and idles for 1000 ms. A reset method with @After calls RxJavaPlugins.reset. There is also an idle(ms) helper that advances the main looper, and an open(topic, title) helper. That helper clicks the topic button and waits 1000 ms. It walks the itemFeature RecyclerView of the current FeatureFragment and clicks the child whose second view's text equals the title, then breaks. It waits 2000 ms and casts the current fragment to YesNoWithChoosePicFragment. DragGamesTest, MatchWordTest and RelatedItemGameTest carry near-identical copies. MatchWordTest also has a private drag helper that moves a card onto a picture with MotionEvents.

The cause is plain copy-and-paste, and the copies are starting to differ. The YES/NO version breaks after the click. The DragGamesTest and MatchWordTest versions keep looping, so they would click every matching tile. I am moving the lifecycle and helpers into an AppTestBase superclass that these classes extend. Most of their imports then go away: Looper, ViewGroup, RecyclerView, Duration, the RxJava plugins, Before/After, Robolectric and ShadowMediaPlayer. I am keeping @RunWith and @Config on each subclass and not on the base. RelatedItemGameTest runs at w360dp-h640dp portrait while the others use w640dp-h360dp-land, so the screen qualifiers must stay per class.

I could have kept a per-class open with a cast, or a JUnit rule. The base class is simpler, because the helpers need the shared main field and the tests already call idle and open directly. For the lookup I want openTile to be generic in its return type. DragGamesTest can then write FillItFragment game = openTile(...) without a cast, and here YesNoWithChoosePicFragment is inferred the same way. The unchecked cast still fails at the assignment if the wrong fragment comes up, which is the signal I want. I intend openTile to stop at the first match, as this class did. For unique titles like "YES/NO" and "CHOOSE PICTURE" that should not change the outcome.

Edge cases: if a title is absent or not yet laid out as a child, nothing gets clicked. The current fragment is still the FeatureFragment, so the call fails with a ClassCastException rather than a clear message. That matches today's behaviour. Only attached children are scanned, so a tile off screen would be missed; the landscape qualifier probably keeps these tiles visible, but that is worth a look. The idle durations must stay at 1000 and 2000 ms, because the games' animations and the 200 ms media stub depend on that timing. MatchWordTest's drag and the other openGame variants also need to live in the base or call openTile.

No new test is needed. The check is that yesNoAsksWhetherTheNameFitsThePicture and choosePictureWantsThePictureOfTheWord, along with the drag, match-word and related-item tests, keep passing unchanged. In particular the groupYesNo visibility assertions must still see the right mode for each entry point, which confirms openTile reached the intended tile.